The tools that assemble new geometry elements from the current selection still use an older, inconsistent set of calls. To read the selection they go through a helper with an unclear name that takes the view and literal strings. Slots are filled in different ways from tool to tool, labels come from one lookup, and actions are submitted through another entry point. The circumscribed-center tool should use the same element-manager, slot, collector and action-manager calls as the other assemble tools. Its behaviour must not change: a triangle or three points still produces one circumcenter that can be undone.

Today `AssembleCircumscribedCenter.apply` gets the selected elements by calling `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`. That helper's name and its extra string argument are unclear. The label comes from `elementManager.labelFor(element.typeName)`. Slots are filled by setting `findSlot(...).value` directly. The finished `ElementEditAction` goes to `actionManager.perform`. Completeness of the `PointCollector` is read as the property `validator.isComplete`. There are two branches. One handles a selected polygon and takes its three vertices through `GeometryUtils.polygonVertex`. The other takes three loose points from the collector's label and point iterators.

This needs to change because the same calls are being reshaped in the sibling tools at the same time. `AssembleCenterPoint`, `ProjectionPointAction` and `CircleByThreePointsCommand` are all moving to the same set. Scope comes from `elementManager.resolveScope("[scope_selected]")` and labels from `nextLabel(typeName)`. Slots are filled with `bind(...)`, which replaces both `.value =` and `.assign(...)`. Actions go to `recordCommand`, and `isComplete()` is now called as a function. If this tool kept the old forms, it would probably stop compiling, or it would be the one place still using the odd helper. So I am matching it to the others, not keeping a local adapter.

I am resolving the scope through the element manager, not the opaque helper, because the element manager already owns the elements. That keeps selection lookup in one obvious place. Using `bind` everywhere means every slot is written through a single verb. That is easier to read and easier to change later than a mix of property setters and methods. The label call keeps `element.typeName` as its argument. Two of the siblings switch from `constraint.key` to `typeName` as part of this same work, and this file already uses `typeName`.

The behaviour has to stay exactly the same. The polygon branch still passes only the polygon as the action's source, not its vertices, and that comment stays true. The point branch still passes all three collected points. `PointCoordinate` and `PointPolar` still get `addColorLayer(0x1)` and `addEmptyLayer()`. The style is still written through `writer.writePointStyle` with the new label. When the selection is incomplete, the `else if` still does nothing and the tool returns itself. I need to convert the `isComplete` check to a call everywhere it appears. As a property reference it would not compile once it becomes a function.

Other things to check: any other assemble tools still calling `labelFor`, `perform`, `.value =`, `assign` or `argumentIterator`; and whether the unclear helper has any callers left after this sweep, so it can probably be removed. I also want to confirm that `recordCommand` still executes the action and records it for undo. The siblings' comments about undo and redo tracking suggest it does, but that needs a look.

A test should pin down four cases. A selected triangle produces one circumcircle element with `Point1` to `Point3` bound to its vertices, and the action's source list holds only the polygon. Three selected points produce an element whose slots follow collection order, with all three points as sources. Two points create nothing. Consecutive uses get distinct labels from `nextLabel`, and undo removes the new element.